The heating zone extended view on the watch formats its remaining manual-mode time through a wear-only time formatter. That duplicates logic the shared project already has. The view should show the same remaining-time text as the rest of the app, so the wording stays consistent.

Right now showTime in HeatingZoneExtendedViewActivity sets timeText's visibility: it is visible in MANUAL mode and invisible otherwise. It always fills the text with TimeFormatter.format(getApplicationContext(), timeMillis), and TimeFormatter lives in the wear module's helpers package. I want the watch to reuse the shared helper under com.ralmefen.homecenter.helpers. From Java that helper is reached as DateHelperKt, and getRemainingTime takes the same context and millis. That makes the call a one-for-one swap, and the wear-specific formatter can probably go once nothing else uses it. I'll check for other callers before deleting it. Writing a second Java wrapper would just keep the duplication alive.

The visibility rule and the point that the text is computed even when the view is hidden stay as they are. Edge cases to check are a zero time, a past time and a very large timeMillis, since getRemainingTime may phrase these differently from the old formatter. A test should pin the output of getRemainingTime for a few representative durations, so the watch text matches the phone.